The activity for adding group members has a setup method named j(). The name tells a reader nothing about what it does, which is read the passed-in member info into the patient and doctor lists and the group id. It should get a descriptive name so that the setup order in onCreate-style code is easy to follow and maintain.

Right now the setup code calls j() before it builds the patient and doctor fragments. j() creates the three empty selection lists (selectedPatients, selectedDoctors, selectedMembers). It fills patientList and doctorList from memberInfo, and it overwrites the groupUuid taken from the intent with the one held in memberInfo. The existing comments already have to explain this ordering dependency, because the name j() gives no hint of it. I'm renaming it to readMemberInfo(), since that says what it does, and updating the comment that mentions it. Behavior stays the same. The call still happens at the same point, after memberInfo is read and before the fragments are constructed.

The method is protected, so a subclass could override or call it. I need to search the project for other callers or overrides of j() and rename them too. Otherwise an override would silently stop taking effect. A test only needs to check that the lists are still filled and the group id is replaced before the fragments are created.